The shared click listeners in the home and floating-player code still carry branches that nothing uses anymore, and they launch screens through an unclear two-argument call on the result launchers. In MultiActionClickListener, drop the unused mode that handles the bottom tips dialog's close button, and start the edit-URL screen through the launcher's plain launch method. The listeners should be easier to read, and their doc comments should match what they do.

MultiActionClickListener switches on mode. Case 0 casts its target to BottomTipsDialogFragment, plays a click sound and calls the dialog's closeListener if one is set. Case 1 works on an ABLoopController. The branch for DownloadFromAppFragment builds an Intent to WebBrowserEditUrlActivity with is_from_home and is_show_tab set, then starts it with editUrlLauncher.a(intent, null). The sibling listeners, ToolbarClickListener and ManageTabClickListener, are being trimmed in the same way: each loses its mode 0 branch, and their launchers move to launch(intent). That suggests the dialog no longer wires its buttons through these listeners. I still need to search for every place that builds one with mode 0. If a caller were missed, a 0 would stop matching any case. What happens then depends on how the remaining cases are laid out in this switch, so I should check that no caller passes 0 before I delete the branch.

I'm swapping the opaque a(intent, null) for launch(intent) rather than keeping the null-options form, because the single-argument call says what it does. I'm assuming it behaves the same with no launch options, and I should confirm that the launcher type really has it. The class comment has to change from three kinds of target to two. A test should show that mode 1 still reaches the loop controller, and that the home-fragment mode still hands an intent with both extras to editUrlLauncher and then calls overridePendingTransition(0, 0) when an activity is present.